When a search form's filter bean is saved and later rebuilt through FCBTO, any attribute whose setter takes a primitive other than boolean, such as qtdRowsTable on BTOCACadPerfilControlePesq, which takes an int, is silently lost. The rebuilt bean keeps its default value, and only a stack trace is printed. Saved state should restore numeric primitive fields as reliably as String and boolean ones, so a user's chosen row count survives the round trip.

Today FCBTO rebuilds the bean by building the setter name from each key and calling getMethod with one parameter class. For a Boolean value that class is boolean.class. For everything else it is the value's runtime class. A stored value for an int field comes back as an Integer, so the lookup asks for setQtdRowsTable(Integer) and gets NoSuchMethodException. The surrounding catch of Throwable prints the trace and moves on, so the field is just skipped. One option is to hardcode more special cases beside the Boolean one, but that means listing every wrapper. Instead, when the exact-class lookup fails I retry using the wrapper's public static TYPE field, which every primitive wrapper declares. A value whose class has no TYPE field still throws, and that lands in the same catch as before, so behaviour for unsupported types is unchanged. Method.invoke unboxes the Integer for the int parameter, so the call itself needs nothing more. The Boolean path stays as it is.

The test should do a full round trip through FCBTO. I use an anonymous subclass that sets nomeBTO to the BTOCACadPerfilControlePesq class name and fills atributosBTO with entries for grupo and qtdRowsTable, shaped like the existing descriptors. I give the bean a grupo and set qtdRowsTable to 20, call setBTO then getBTO, and check that both grupo and the int come back. The int assertion is the one that currently fails.